The eKYC document shooting screen, along with its sibling tutorial and help screens and the shooting view model's input holder, uses an unclear type named o_2 for its button and lifecycle event streams. It also calls unclear helpers, h_2.e and h_2.d, for its null checks. Someone reading the code cannot tell that these streams carry no payload, or what the checks do. The fix is to express these with Kotlin's standard unit type and its standard runtime null-check helpers, the same way across all of these classes. What the screens emit and when they emit it must not change.

Today the fragment declares its press streams as PublishRelay<o_2>: front and back camera, next, help, and the residence card field. In onRequestPermissionsResult, request code 4 pushes o_2.a into the front-side relay and code 3 into the back-side relay. Each push happens only when tq.a_2.b accepts a copy of grantResults. onCreateView passes its inflater and onRequestPermissionsResult its permissions to h_2.e. onViewReady passes each relay except the resume and pause triggers to h_2.d under its field name before building the DocumentShootingPresenter input. The three Boolean checkbox relays still start from false.

The problem is readability, not behaviour. o_2 is only ever used as a marker value with a single instance, a, so it behaves like a unit type. h_2.e and h_2.d take a value and its name, and they act as parameter and expression null checks. Nobody can see any of this from the names. I will switch to the library's own Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue. Before I do, I need to confirm that o_2 really is that same unit class. If it is a separate type, the generic signatures stop lining up and compilation will catch it. I also need to confirm that h_2.e matches the parameter check and h_2.d the expression check, so each call keeps the exception it throws today.

I could leave the names alone and add comments, or add a local wrapper with a clearer name. Both would keep a second vocabulary alive next to the standard one. Java cannot alias a type, so any wrapper would just be one more class to learn. Using the real names keeps the change mechanical: every o_2 becomes Unit, o_2.a becomes Unit.INSTANCE, h_2.e becomes the parameter check, and h_2.d becomes the expression check. The relay methods such as g stay exactly as they are, and so do the other imports like mk.e_2 and mk.f_2.

The change cannot stay inside this file. onViewReady assigns this.resumeTrigger and this.pauseTrigger to PublishRelay<Unit> locals, so the base fragment that declares them probably needs the same retyping. KycDocumentShootingViewModel.Input takes Observable<o_2> for its unit-typed streams and must move together with the fragment. The presenter types these relays are handed to also need checking. The tutorial and help fragments share the same pattern, so they should change at the same time to keep the vocabulary uniform. In the tutorial fragment the adapter provider's k method appears to be the lambda's invoke, and renaming it only works if the interface it implements agrees. Any further users of o_2 or h_2 elsewhere in the project still need a search.

The edge cases are about keeping things exactly as they are. A request code other than 3 or 4 must still emit nothing, and a rejected grant check must still emit nothing. The null checks must fire at the same points with the same name strings, such as "inflater", "permissions" and the stream field names. The comment in Input that mentions h_2.e and the equality comment that mentions h_2.a will go stale, so I should reword them. The ordering warning on the presenter's constructor arguments still applies, because adjacent Unit streams can be swapped and still compile.

A test should check that a permission result with code 4 and an accepted grant array emits exactly one Unit.INSTANCE on the front-side relay, that code 3 does the same on the back-side relay, and that a rejected array or an unknown code emits nothing. It should also check that a null inflater passed to onCreateView still fails with a null-parameter error naming "inflater". Finally, it should check that two Input instances built from the same streams remain equal and hash alike.